The shared ActionEvent object that fragments hand to their host activity carries many loosely named, purpose-specific fields. Its field set is being reworked, and every sender must fill the fields its receiver reads, or events such as 13 and 127 arrive with missing values.

Right now this fragment builds two events. The branch that sets action to 13 and builds a StoreFilter from goodsID marks the event with mode set to 1. onFocusChanged builds event 127, puts the changeType string in data, puts storeFilter.getDetail() in extra, and passes the event to the host through the OnHelperReadyListener cast. With ActionEvent's fields reshuffled, this fragment has to move its values to match. The 1 for event 13 now goes in flag. The change type for event 127 now goes in payload. extra and action 13 stay as they are.

Other senders are changing their own events at the same time, some moving values from flag to mode or from action to type. So I match each event to what its handler will read, not to one rule. The host's onHelperReady handling for events 13 and 127 probably needs updating to read flag and payload, and that still needs a look. A test should send both events and check that the receiver gets flag 1, the change-type string in payload, and the detail in extra.